Many one-argument callbacks, such as the gradient colour configurer for the QR editor and several error handlers, implement an unclear single-argument interface, wf.l_2, whose entry point is a method named i. They should implement Kotlin's standard one-argument function type instead, so Kotlin callers can invoke them as ordinary lambdas.

QrGradientColorConfigurer extends xf.l_2 and implements wf.l_2. Its single method i takes a ci.d_2 colors builder and sets a two-stop gradient from the view model's hexColor1 and hexColor2. The interface name is unclear, and nothing from the standard Kotlin library calls i. Code that expects a real one-argument Kotlin function, where invoke is the entry point, probably cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body as it is.

I keep the xf.l_2 superclass and its arity constructor untouched, because only the interface is in question. The same change is needed in every sibling class that implements wf.l_2: the error handlers, no-op string callbacks, AdsSetupObserver, DownloadStatusHandler, ColorDataCallback and QrOptionsConfig. QrOptionsConfig keeps its generic form as Function1<Object, Unit>. Any callers that invoke i directly must switch to invoke. A test should check that invoke on a builder applies the two colours at stops 0.0 and 1.0.